The "use points" screen has several problems. If any part of page setup fails (toolbar, title, reading the intent extras, building the views), the error is swallowed and logged only as a short message with no stack trace, and the page carries on half-initialised. The money equivalent of points is rounded to one decimal, so 12.34 shows as 12.3. Typing a number too large for an int into the points box crashes the screen. After user details refresh, the points count updates but its money text stays stale. All four should behave correctly.

Right now initData wraps everything in one try/catch: setupToolbar, setTitle, readIntentExtras, initViews and the analytics call to AnalyticsTracker.trackAction. Any exception is logged through LogUtil.i with a fixed message and nothing about the cause, and then refreshUserDetails still runs. So a real setup failure, like a missing integralInfo extra that readIntentExtras dereferences without a null check, gets hidden. Only the analytics call is optional. I'll move the four setup calls out of the try so their failures surface, and keep just the tracking call guarded. I'll also append Log.getStackTraceString(e) to the log message so a tracking failure can actually be diagnosed. That needs the android.util.Log import.

The price formatting comes from priceFormat = new DecimalFormat("0.#"), which keeps at most one decimal. The existing comment's own example shows the problem: 1234 points at rate 0.01 is 12.34, displayed as "12.3". Money needs two places, so the pattern becomes "0.##". Trailing zeros are still dropped, so 12.30 shows as "12.3" and whole amounts show without decimals. That is consistent with the current style, and I'll keep it instead of forcing "0.00". The comment needs updating to match.

In the TextWatcher, Integer.parseInt(s.toString()) runs on raw text. The comment already admits that non-digit or out-of-range input throws. An uncaught NumberFormatException inside afterTextChanged kills the app. The input field probably restricts to digits, so the realistic trigger is a long digit string past the int range. I'll catch NumberFormatException and set inputPrice to Integer.MAX_VALUE. The existing clamping logic against maxScore then treats the value as over the limit and rewrites the box to the allowed maximum, which is the behaviour a user expects. Rejecting or clearing the text instead would need its own loop handling. Mapping to MAX_VALUE reuses the lastText loop guard unchanged. If maxScore is 0 or below, the maxScore <= 0 branch handles it the same way as any other value.

In the user-detail refresh callback, the code saves the user, updates loyalty and sets myintegralTxt. The money counterpart myintegralPriceTxt is never recomputed, so it shows the value from before the refresh. I'll set it to "¥" plus priceFormat.format(loyalty * rate), reusing the same formatter. This relies on priceFormat and rate already being initialised by readIntentExtras before the callback fires. That should hold now that setup is no longer silently skipped, but the ordering of rate's assignment still deserves a look.

Tests should check four things: formatting 12.34 gives "12.34" and a whole value gives no decimals; entering a digit string beyond int range clamps to maxScore instead of crashing; a refreshed loyalty updates both text views; and a thrown tracking call is logged with its stack trace while setup errors propagate.